OptionsView no longer fits the APIs it depends on. The promo dependency, the navigator call and the options list adapter have been renamed or reshaped elsewhere in the project, and this class still uses the old names, so it does not compile. Bring OptionsView in line with the current promo settings, navigation and sectioned-adapter APIs so the options screen builds and behaves as it did before.

OptionsView currently locates a PromoManager through Locator. In the welcome flow it calls navigate(url) on the located Navigator and observes the result on the main thread with a NavigationObserver. When it builds the feedback option, it calls addItem on optionAdapter, wrapping an OptionItemsAdapter in AdapterItemWrapper.Item. Elsewhere the sectioned-list code has settled on one entry point. The fragments now call add with an AdapterItemWrapper.Item, and the AdapterItemWrapper base adapter exposes add(Section), which registers a data-set observer on the section's adapter and notifies. So addItem is the odd one out here. The promo dependency is now PromoSettings, and the Navigator method that returns an observable result is resolve. I'll point all three usages at the new names and leave the behaviour alone. The field stays called promoManager to keep the edit small, even though its type changes. I could rename it too, but nothing forces that.

I'm not adding adapter methods or shims for the old names. The other callers already use the new forms, so keeping aliases would just leave two ways to do the same thing. I still need to check that PromoSettings offers every promo method OptionsView calls further down. I also need to confirm that resolve returns something with the same observe(CommandContext, observer) signature. A compile of this class, plus a quick check that the feedback row still appears and still fires trackFeedbackClick and sendFeedback, is the main thing to verify.